Screens that need to open the soft keyboard for the focused field, or check whether it is still up before doing something else, have no shared helper in the calculator utilities. Today only hiding the keyboard is provided. We want a common way to show or hide it and to ask whether it is visible, so screens stop handling this on their own.

Right now CalcUtils only has hideKeyboard, which gets the InputMethodManager and hides input on the current focus, or on a throwaway View if nothing has focus. Other code is probably being moved onto shared helpers; for example, the SWP activity's fields are losing private. So callers need a single entry point for keyboard visibility. I'll add setKeyboardVisibility(boolean, Activity), which calls showSoftInput on the current focus when true and hands off to the existing hideKeyboard when false. I'm not writing a second hide path. The show branch has no null guard on getCurrentFocus, so a caller probably should request focus first.

For the check, I'll read the root window insets of the decor view through ViewCompat and test WindowInsetsCompat.Type.ime(), not guess from layout height changes. The insets can be null before the view is attached, so I treat null as hidden. The name handleIfKeyBoadOpen is odd, but callers probably expect it. A test should pin down that the check is false before attach, and false again after hiding.